When a downloaded update finishes, tapping the "download complete, tap to install" notification hands the package installer a plain file path. On newer Android versions, sharing a raw file path with another app fails, so the update cannot be installed. The installer should instead receive an address it is allowed to read.

Right now, in the DOWN_OK branch, UpdateService builds an ACTION_VIEW intent from Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. The installer is a different app, and on recent platforms a file:// URI that leaves the app is rejected. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the package. The provider declaration and the paths resource that covers the external files directory still need a look in the manifest and resources, because getUriForFile throws if the authority or the path isn't configured.

The test in MainActivityTest currently turns the intent's data path back into a File. That no longer works for a content URI. It should assert that the scheme is "content" and that the read-grant flag is set. It should then locate the apk directly under getExternalFilesDir(null), named from the "app_name" extra. Finally it should check that the URI's last path segment matches that file name before comparing the bytes with the placeholder.